The results screen for a race has three tabs: PMU, PMU web and Zeturf. In the code, though, the field and the methods behind these tabs use leftover names. The PMU section is called hierCourses. The tab handlers are showPartantsPanel, showPronosPanel and showRapportsPanel, and none of them says which bookmaker's panel it shows. Anyone working on these tabs has to map each old name to its panel before making a change. Please rename the PMU section and the three panel methods after the panels they control. Behaviour must stay exactly as it is, and the existing test should be updated to use the new name.

The activity keeps three overlapping RelativeLayouts under contentLayout. They are hierCourses, pmuwebSection and zeturfSection, and each is anchored below topPanelPMU. Three public methods switch between them. Each one makes one section VISIBLE, sets the other two to GONE, invalidates contentLayout and selects only the matching tab button. At the end of the setup the starting state is set: hierCourses is visible and the other two are hidden. The click listeners on buttonTab1, buttonTab2 and buttonTab3 call showPartantsPanel, showPronosPanel and showRapportsPanel, in that order.

The names are the problem. Two of the three sections are named after their bookmaker, pmuwebSection and zeturfSection, while the PMU one is still hierCourses. The method names speak of partants, pronos and rapports, which does not match the panels they reveal: PMU, PMU web and Zeturf. The comment above the methods asks readers to keep the three in step when adding a panel, and that is harder to do when the names do not match what they switch. So I am renaming hierCourses to pmuSection, and the methods to showPmuPanel, showPmuWebPanel and showZeturfPanel. That lines the names up with the existing pmuwebSection and zeturfSection and with the order of the tabs.

I am keeping this strictly a rename rather than also folding the three methods into one parameterised showPanel. Merging them is tempting, since they only differ in which section is visible and which button is selected. But that would change the public surface in a second way at the same moment and make the review harder. The visibility logic stays line for line identical.

The things that must move together are these. The public field declaration. Its creation, which happens unconditionally so the final visibility calls never meet null. The setLayoutParams call, the addView of pony into it, and the addView of the section into contentLayout, all inside the pmuReturns > 0 branch. The three method bodies and names, and the three click listeners. The starting-state line near the end. There is also the comment on pmuwebSection that says it is anchored in the same spot as hierCourses and zeturfSection, so that needs to say pmuSection. The local paramsHierCourses can keep its name; it is local and harmless, though it is slightly inconsistent. Because the field and the methods are public, I still need to search the project for other callers of hierCourses or of the old method names, such as other activities or layout code. The test is one known user.

As for edge cases, the rename must not disturb the fact that the PMU section is built even when pmuReturns is zero. It is then simply never added to contentLayout, and setVisibility on a detached view still records the flag but has no visible effect. The pmuweb section is still only attached when both pmuwebReturns and pmuReturns are positive. I am not touching either condition.

For the test, CoursePartantsActivityTest asserts that after buttonTab3.performClick() the Zeturf section is VISIBLE and the PMU section is GONE. It reads p.hierCourses today, so it has to read p.pmuSection. It should go on pinning down that each tab click shows exactly its own section. That is the behaviour the rename must preserve. If the test compiles and still passes after the rename, that confirms no wiring was swapped in the process.